The login tests check only that a correct login opens the home screen and its navigation drawer. They never check that the signed-in user's name and ward are remembered afterward. They also never cover a wrong password. A bad password should keep the user on the login screen with an error, and no session should be stored. Tests should pin down both behaviours.

The existing successful-login test opens the home activity and asserts that the navigation view has 14 menu items, including the sny entry. It says nothing about what the app remembers about the signed-in user. I want to build a SessionManager from the home activity and assert that the username is "ada" and the ward is "Kolo". That means importing the helper's SessionManager. Probably the login flow writes these values on success, but the test is what will show whether it does.

For the failure path, I set up MainActivity directly with Robolectric. I seed a user with DatabaseHelper.addUserData("ada", "secret", "Kolo"), type a wrong password through AppDriver.type, and click btnlogin. The test should then pin three things. The latest toast reads "Something went wrong!". No activity is started. The session username is the empty string, so no partial session leaks through. That last check relies on SessionManager returning "" when nothing is stored, which I still need to confirm. The assertNull and ShadowToast usages need imports if they aren't already there.